This hero pose renderer has fallen out of step with the hero's sprite set and the entity classes it draws from. The sprite set now names its animations and frames by pose and keeps its texture under a different name. Entities expose their location and collision box under new names, and the player's timer is reached differently. As a result the renderer no longer builds. It also has a bug: moving right shows the move-left frame. The renderer should draw the correct pose for each input event, matching the sibling renderers, and should compile again.

At the moment the renderer takes its sprite from hero.idleAnim and its texture from sprite.texture. Each input callback then reads a field named after the event itself: pressAnim, releaseAnim, hoverAnim, tapAnim, moveLeftRegion, scrollAnim, dotRegion and so on. It reads geometry through targetBody.touchPoint and player.touchPoint, and the overlap test uses hitbox. After an overlap it starts player.cooldownTimer whenever isFinished() is false. The sibling renderers (FighterRenderer, UnitStateRenderer, UnitStateRenderer2) are being moved onto the pose-named sprite fields: atlas, castAnim, chargeAnim, grabAnim, landFrame, climbAnim, sleepAnim. Their geometry moves onto position as well. This file has to follow the same scheme, or it no longer compiles against the sprite set.

I will map each event to a pose rather than add event-named aliases back onto the sprite set. The sprite set should describe what the hero looks like. Which input triggers which look is the renderer's decision. The mapping matches the siblings: pressDown to castAnim, pressUp to chargeAnim, dragUpdate to landFrame, hoverBegin to grabAnim. The rest follow one pose each: tap to attackAnim, doubleTap to jumpAnim, flingStart to hurtAnim, flingEnd to deathAnim, holdStart to blockAnim, holdEnd to stunAnim. The scroll and scale callbacks use walkAnim and runAnim, and the dot uses shadow.

Some old fields were shared between callbacks, and the sharing has to carry over. The phase-indexed releaseFrames served both pressUp and the non-item-bag branch of hoverBegin, and both become sleepAnim. flingFrames served flingStart, flingEnd and holdStart, and all three become climbAnim. setBounds and scrollLeft still share one animation, and so do setPosition and setScale. The comment there still says the negative width is the only difference. moveRight is the real fix. It currently reads moveLeftRegion, which is almost certainly a copy slip, so it gets its own guardFrame. zoomOut, on the other hand, now deliberately uses the same knockdownFrame as moveLeft.

The timer check needs care. The current code calls start() whenever the cooldown is not finished, so an overlap every frame keeps restarting a timer that is still running. The new timer's query is isRunning(), so the guard becomes "start only if not running". Repeated overlaps while the timer is running then no longer restart it. That changes behaviour, not just the name, so I should confirm with whoever owns the timer that this is what the game expects. The surrounding logic stays as it is: dodging, setXTarget(0), and updatePosition running before the overlap test.

Beyond the sprite set, other things need checking. The entity type behind targetBody and enemy has to expose position and bounds, and the player has to expose timer. The sprite type has to carry every pose-named field I reference. The offsetX example in the comment still talks about touchPoint.x. The arithmetic does not change, though: position.x plus hitCount times 64.

A test should pin down several things. moveLeft and moveRight should draw different regions. pressUp at phase 0 and hoverBegin in a later phase should both take sleepAnim frames indexed by phase. flingStart, flingEnd and holdStart should pull from the same phase-indexed animation. Overlapping the enemy while the timer is already running should not restart it, and an overlap with the timer idle should start it. The existing sizes should stay exactly as they are: 128 times hitCount or pushStrength wide, the -128 width in setPosition, the y - 12 offset in scrollDown, and the 64 and 32 dot sizes scaled only in width.